The in-app web page screen crashes or misbehaves in several everyday situations. Pressing back while the page has no URL yet crashes. A JS alert message with a value containing "=" or ending in "=" crashes or truncates, and one without a type crashes. Opening WeChat or Alipay links when the app isn't installed crashes. Camera and microphone requests are granted to any page, when only the page we opened should get them. Cancelling a share says "分享成功", and the share title always overrides the one the page supplied. All of these should behave sensibly.

Several unrelated crashes and wrong behaviours sit in the same activity, so I want to fix them together. Both the back button's listener and `onBackPressed` call `webView.getUrl().equals(currentUrl)`. `getUrl()` can return null before the first page commits or after a failed load, and then back throws a NullPointerException. Flipping the comparison to `currentUrl.equals(webView.getUrl())` makes a null page URL simply fall into the else branch, which goes back or closes. This assumes `currentUrl` is always set when the screen opens. That is probably true, but I should confirm it where it is assigned.

The `onJsAlert` parser splits each pair with `split("=")`. Two things go wrong. A value such as a URL with its own query string gets cut at the second "=". More seriously, "key=" yields a one-element array because Java drops trailing empty strings, so `strs[1]` throws. Passing a limit of 2 keeps everything after the first "=" as the value and gives an empty string for "key=". After parsing, `switch (type)` on a String throws if `type` is null, which happens whenever the page sends no type. I'll switch on an empty string in that case so it drops to whatever default handling exists and doesn't crash.

The WeChat mini-program intent in the alert handler and the `weixin`/`alipays` branches in `shouldOverrideUrlLoading` all call `startActivity` unguarded. On a device without that app this throws ActivityNotFoundException. I could check `resolveActivity` first, but package visibility rules on newer Android make that unreliable for these schemes without manifest queries. Catching the exception and logging it is simpler and always correct. The url branches still return true, so the WebView doesn't try to load a custom scheme as a page. The alert case still goes on to its `hd.faisco.cn` follow-up logic as before.

`onPermissionRequest` currently grants every requested resource to any origin and calls `getOrigin()` only to throw the result away. I want to grant only when the requesting origin's host matches the host of the `url` this screen was opened with, and deny otherwise. A null origin is denied too. `TextUtils.equals` handles a null host on either side. I need to check that the `url` in that scope really is the initial page address and not something reassigned during navigation. I also need to check that `TextUtils` and `Log` are already imported, since the only new import I expect to need is ActivityNotFoundException.

In the share code, `onCancel` shows "分享成功", which is just a wrong string; it should say "取消分享". In the share parameter setup, `setTitle(shareVO.getTitle())` is followed, after `setShareType`, by `setTitle(title)`, so the page's title is always replaced. I'll keep the page's title and use the activity `title` only as a fallback when `StringUtils.isEmpty` says the page gave none. That relies on the project's existing StringUtils.

For tests, I want the alert parser covering "type=3", "a=b=c" keeping "b=c", "key=" giving an empty value, and a message with no type not crashing. I want back pressed while `getUrl()` is null. I want the WeChat/Alipay intents on a device with no handler, asserting no crash and that true is still returned. Permission requests should be granted from the same host and denied from another host or a null origin. Share params should use the page title when present and the activity title otherwise, and cancel should show the cancel message.